The alarm DAO implementation, and the code that calls it, refer to types by short, unclear names such as `b_2`, `r`, `f` and `e` instead of the real RxJava, SQLite-support and ThreeTenBP types. These names do not line up with what the `AlarmDao` interface and its callers declare, so the database layer cannot be built or checked against the real libraries. It is also very hard to read. The DAO should work in terms of `Completable`, `Single`, `LocalTime` and `LocalDateTime`, with the same insert, update, delete and query behaviour as today.

Right now `AlarmDao_Impl` imports `androidx.h.a.f`, `io.reactivex.b_2`, `io.reactivex.r` and `org.threeten.bp.e`, and it spells one local type as `org.threeten.bp.f`. The three adapters bind through `bind(f stmt, Alarm value)` and call `bindLong`, `bindString` and `bindNull` on that `f`. `insertAlarm`, `deleteAlarm` and `updateAlarm` return `b_2` built with `b_2.a(new Callable<Void>)`. `allAlarms` and `getAlarm` return `r<...>` built with `r.a(new Callable<...>)`. In the cursor-reading code, the result of `toLocalTime` is held in an `org.threeten.bp.f`, and `_tmpSnoozeLaunchTime` and `_tmpSkipUntilTime` are typed as `e`. It is unclear what those names are meant to resolve to. They do not match the interface, which already imports `io.reactivex.Completable` and is being changed from `r` to `Single` for `allAlarms` and `getAlarm`.

The cause is simple. The implementation does not speak the same type vocabulary as the interface and the libraries it sits on. The Room base classes (`EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`) expect `bind` to take a `SupportSQLiteStatement`. Nothing else has the binding methods the adapters use. The converters return time-of-day and date-time values, and those belong to ThreeTenBP's `LocalTime` and `LocalDateTime`.

I will map each name by the role it plays, not by guessing. `f` in `bind` becomes `SupportSQLiteStatement`. The void-returning wrapper around a `Callable<Void>` becomes `Completable.fromCallable`. The single-value wrapper becomes `Single.fromCallable`. The alarm-time temporary becomes `org.threeten.bp.LocalTime`. The snooze and skip-until fields become `LocalDateTime`. One alternative is to keep the short names and add aliases or thin wrapper classes so they resolve. That would keep the mismatch with the interface and add a layer nobody needs. So I am replacing the names outright and updating the explanatory comments that mention `b_2.a`.

Behaviour should not move. The transactions still begin, call the adapter, and mark success only after it returns. A null from a converter still becomes SQL NULL in `bind`. `allAlarms` still sorts by the stored `alarm_time` text. `getAlarm` still binds the id once and reads only the first row. `EmptyResultSetException` stays imported, so the empty-row path in `getAlarm` probably still raises it, and that should be confirmed as the error `Single` delivers. The `RoomSQLiteQuery` is still acquired outside the Callable and reused across calls. I am not touching that lifetime here, but it deserves its own look.

The callers have to move with this. `AlarmDao` declares `Single<List<Alarm>>` and `Single<Alarm>`. `AlarmsManager` exposes `alarms` and `getAlarm` as `Single`, and `findNextAlarm` takes a `LocalDateTime`. `AlarmsListPresenter` reads `alarmsManager.alarms` rather than calling `getAlarms()`. Both `AlarmsManager` and the presenter use `RxHandlers` in place of `RxUtils`. The presenter also has to match the `AlarmListView` contract, which means calls like `showNoNextAlarm`, `showNextAlarm`, `showNoEnabledFeaturesMessage` and `removeAlarm`. Other files probably carry the same short names and need the same treatment.

A test should pin down a few things. The module should compile against the real Room, RxJava and ThreeTenBP artifacts. Subscribing to `insertAlarm`, `updateAlarm` and `deleteAlarm` should complete and change the table. `allAlarms` should emit rows in `alarm_time` text order. `getAlarm` should emit the matching alarm, and should error when no row exists. A round trip with null snooze-launch and skip-until times should come back as null `LocalDateTime` values.